In the settings screen, the method that saves a farm's base info names its base-name argument `uname`. That name suggests a user name, but the value is sent as the "base" field and stored as "baseName". The parameter should be named for what it holds, so readers don't misread it. This is pure renaming, with no behaviour change.

In `httpbase` in SheZhibActivity, the first parameter is `uname`. It is sent as the "base" param to ModifyBaseInfo, saved under the "baseName" key on success, and passed back into `httpbase` when `onRefreshToken` fires. Nothing about it is a user name, so the name misleads. I'm renaming it to `baseName`, which matches the preference key it ends up under. I'm keeping `address` as it is, since that name is already accurate. This is part of a wider cleanup of unclear names that touches the login, account-linking and util code.

The parameter has to stay `final`, because the anonymous callback captures it for the retry. All three uses inside the method need updating together: the addparam, the SPStaticUtils.put, and the recursive call. Callers pass the argument by position, so they are unaffected. No behaviour changes, so existing tests should keep passing. If a test is wanted, it should check that saving sends "base" and stores "baseName" with the same value, including after a token-refresh retry.